The hidden-function settings screens wire their click and slide handlers through Java-style setter calls such as setListener, setCallback and setRefreshCallback. The select adapters, the seekbar view and the outer adapters now expose these handlers as Kotlin properties (listener, callback, refreshCallback), and the old setter calls no longer compile. The screens need to build again, with option selection and seekbar drags still reported exactly as before.

In this adapter, the single-choice branch and the multiple-choice branch each attach a OnClickListener through setListener. Each listener writes the chosen position into type.appSelectResult and then calls callback?.selectListener. The seekbar gets a trailing lambda through setCallback, which is probably a SAM conversion of a Java interface. That lambda writes progress into type.appSlideResult only when isMove is true, and then calls callback!!.slideListener. The handler holders are becoming Kotlin var properties. Kotlin does not let Kotlin code call a Kotlin property's setter as setX, so each call site has to assign the property directly. The same applies to HiddenMultipleAdapter and to the refreshCallback and callback assignments in HiddenFragment, while its HiddenTool.dir access becomes a HiddenTool.getDir() call.

Adding setter shims back to the classes would also make these calls compile, but it keeps two ways to do the same thing. Assigning the property is the idiomatic form, so I prefer it. I keep every lambda body unchanged. The isMove guard stays, and callback!! still throws when no outer callback is set, which the existing comment already notes. The seekbar property is probably a function type, so the lambda's three parameters must match its types, likely (Int, Int, Boolean); this still needs a check. A test should confirm two things. Clicking an option sets appSelectResult and reports that option index. A seekbar update updates appSlideResult and calls slideListener only when the third argument is true.